HomeTimestampClickListener is hard to read and fragile. It pushes into the secondary click stream through an unclear single-letter method with an odd unit value. It also stores the click time by casting the model's timestamp to a concrete class, which throws ClassCastException for any other implementation. It should use the readable library APIs instead.

Right now action 0 calls fragment.secondaryClicks.e(y8.i_2.a), and it is unclear what that means. Every other action takes fragment.getModel().timestamp as a d2.d<Long>, casts it to d2.e_2 and calls b(now) with System.currentTimeMillis(). The comment already warns that the cast throws ClassCastException unless the object is a d2.e_2. So recording the timestamp depends on one concrete type rather than on the interface.

I'll type the field as the rx-preferences Preference<Long> and call set(now) directly, so the cast goes away. For action 0 I'll call onNext(Unit.INSTANCE) so the subject gets a plain Kotlin unit. The same pattern needs fixing in InviteClickListener, HomeButtonClickListener and DrawerClickListener's ratingShown. It also depends on the model exposing Preference fields, which still needs a look. A test should check that action 0 emits exactly one Unit on secondaryClicks, and that any other action stores a current millisecond value in the timestamp preference.